In the book detail screen, the purchase, collect and WeChat-pay requests hand their shared error handler to `subscribe` through a raw `Consumer` cast. That hides type mismatches and produces unchecked warnings. The error handler should be passed with its proper type, and buying, collecting and sharing a book should keep working.

In `BookDetailViewModel`, each request chain ends in `subscribe(onNext, (Consumer) getResponseThrowableConsumer(), getAction())`. The success callbacks set `uc.paySuc`, show the "购买成功" toast, update the collect state, or parse the response into a `WxPayBean` for `uc.wxPayInfo`. The raw cast makes `subscribe` compile with an unchecked call, so the compiler no longer checks the error handler's type. If the handler's signature drifts, the failure only shows up at runtime. I will drop the cast in all four places and pass `getResponseThrowableConsumer()` directly. I still need to confirm that its return type fits RxJava's `Consumer<? super Throwable>` slot. I could instead suppress the warning or wrap the handler in a lambda, but either would hide the same mismatch.

Behaviour should not change. Errors still go to the shared handler, and `getAction()` still runs on completion. The binding for expert book rows moves to `ExpertBookItemViewModel` at the same time, and a Robolectric test covers the detail pages. That test should cover opening a book from a theme search, collecting it and checking the stored collection type and icon, then uncollecting it.